Service lookups in the main repository go through an unclear helper, d.a.a.a.a.a.c().g(...), while other modules are moving to ARouter. The city and ad services should be resolved through ARouter so that all modules share one consistent and readable lookup path.

Right now getCompleteAppEntranceCard gets IModuleCityService by calling d.a.a.a.a.a.c().g(...). The ad request gets IModuleAdService the same way. I can't tell from the name what that helper is. It also differs from the a_2 variant and the various ServiceLocator imports used elsewhere. The login page, wallet, address and map code are all switching to ARouter.getInstance().navigation(...). Leaving this file on the old helper would keep two resolution paths alive. I'm writing the fully qualified ARouter call inline, as the address and weather code do, rather than adding an import. That keeps the change local to these two call sites.

The surrounding null handling has to stay as it is. The comment says cityCode ends up null when the city service or current city is missing, and adService is still used through ?. so a missing service skips the ad call. Whether navigation can return null should probably be checked, but the code already tolerates it. A test should check two things. When the services are registered, both suspend calls reach them. When they aren't, the entrance-card request still goes out with a null cityCode and the ad path quietly does nothing.